Two public statics on GameCanvas have names that mislead readers. GameCanvas.save is not a save file or an action. It holds the map stage that is parked while a fight runs, and it is null otherwise. GameCanvas.musicon reads like a typo of "music on" rather than a setting. Every place that checks for a pending fight, hands control back after one, toggles or stores music, or resets state in tests has to decode these names. Please give both fields names that say what they hold. Behaviour should stay exactly the same, including the stored music record and fight hand-back.

Right now GameCanvas.save holds a Stage. Sprite.opStartFight parks the current map stage there, and GameCanvas.game becomes a fresh fight Stage. In Stage, the update path tests that the field is non-null, together with enemiesLeft <= 0, to decide that a fight is won. Once the finish message has run out, it restores the parked stage, nulls the field, recomputes snapX and snapY from the camera, and sets phase 9. Stage.saveGame prefers this field over this, so a save made mid-fight records the map stage. The name "save" collides with that very saveGame method and the "music" record helpers, so a reader can easily think it means the persisted game. I want the name savedGame. It still carries the idea of a stage set aside, and it is clearly a Stage object rather than an action.

GameCanvas.musicon is a plain boolean. Stage.onMusicToggled writes it to the "music" record as one byte, and the asset loading reads that byte back into it. Stage.startup and the fight hand-back in Stage check it before playing MIDI, and so do several spots in Sprite and GameCanvas. I'll rename it musicEnabled, which matches the existing GameCanvas.setMusicEnabled method that the toggle already calls. A getter or a wrapper was another option, but the fields are public statics that tests assign directly. A straight rename keeps the access style and adds no surface.

Behaviour must not shift. The record name "music", its byte encoding, the win condition and the restore steps all stay as they are. In the startup branch's music check I am only changing the field name. I also want to fix the class Javadoc and the saveGame Javadoc so they name GameCanvas.savedGame. Stale prose there would reintroduce the confusion. The win condition grows past the line width after the rename, so I'll wrap it without changing the order of its operands.

Everything that touches the two fields must move together, or the build breaks. That covers GameCanvas's declarations, its showNotify/hideNotify music calls, its menu toggle and its new-game reset. It covers Sprite's fight start, boss death and scene-50 music. It also covers the test base class Phone and the tests MenuSaveTest and PlayTest, which set and assert these statics. Other files that change with this one probably reference the fields too, so I should grep the whole tree for "musicon" and ".save" to be sure nothing is left, including string-based reflection in tests.

No new test is needed, because the existing ones already pin the behaviour under the new names. One checks that music switched off in the main menu stays off after constructing a new GameCanvas. Another checks that entering the bandit fight leaves the town stage in savedGame, and that winning returns GameCanvas.game to town with savedGame null and phase 9. If those pass unchanged apart from the identifiers, the rename is faithful.